The conversation screen no longer builds against the current translation record and settings view model. Its code still creates translation entries with the old field names, and it still calls a save method the view model no longer offers. I want conversation translations saved exactly as before, using the record's and view model's current API. Each save path must keep what it does today: the silent save, the forward and reverse saves, and the case-preserving save. Nothing stored or looked up should change. This matters because history and playback ids for conversations depend on these entries.

In ConversationCallback, `TranslationModel` is built in four places, each with named arguments. The silent save passes `id = timestamp`. The forward and reverse saves go through `saveTranslationAndFetch` and `saveReverseTranslationAndFetch`. The fallback branch goes through `saveTranslationOnly`. All four use the parameter names `originalText`, `translatedText`, `sourceLangId`, `targetLangId`, `isSaved` and `updatedAt`. The record now exposes `fromText`, `toText`, `inputLang`, `outputLang`, `isFavourite` and `timestamp`. Because every argument is named, each construction stops compiling. The fallback call also breaks, because the view model's plain save is now just `save`.

The fix I'm choosing is to rename at the call sites. I could add a secondary constructor, or a factory that takes the old names, but then the codebase would have two names for the same fields, and the conversation code would be the only place using the old ones. ConversationCoroutine builds the same kind of record for `loadTranslation`, and it needs the same renames, so both files move to one set of names. Keeping named arguments matters here. Switching to positional arguments would be shorter, but the two text fields and the two language ids share types, so a swap would compile without complaint.

The values have to stay exactly as they are. The silent save and the forward save lowercase the source with `Locale.ROOT` through `getTrimmedTextView(...).lowercase`. They lowercase the target through `getLowerCaseText`. The reverse save lowercases both sides through `getLowerCaseText`. The fallback branch deliberately keeps the original case, only trimming, and the existing comment says so. I keep that comment and that difference.

The language ids keep coming from `getConversationAtPosition` for the input side and `getConversationAtGroup` for the output side, both over `LanguageConfig.extendedLanguages`. The old `isSaved` slot always held false, so `isFavourite` is false too. The old `updatedAt` value moves into `timestamp`. That means `savePhraseOrWord` everywhere except the reverse save, which stays at 0. The reverse entry still stores the source text as its from-text and the target as its to-text. I am not reordering that as part of a rename.

The callbacks stay as they are. The forward save uses `SetPlaybackIdCallback(fragment, 0)`. The reverse save chains to `ConversationCallback(fragment, savePhraseOrWord, 1)`. The fallback uses `SetPlaybackIdCallback(fragment, 1)`. These indices decide which branch runs next, so a slip here would quietly break playback ids. I also need to check that `save` on the settings view model accepts a `callback` argument the way `saveTranslationOnly` did. Other places that build `TranslationModel` or call the old save method probably need the same change; a project-wide search on the old parameter names will find them.

A test should drive each branch with fixed source and target text and capture the `TranslationModel` handed to the view model. It should check the following:
- The silent save uses the timestamp as its id.
- The forward and reverse entries are lowercase and use id 0.
- The reverse entry's timestamp is 0, while the others carry `savePhraseOrWord`.
- The fallback entry keeps mixed case but has its whitespace trimmed.
- `isFavourite` is false in every entry.
- The input and output language ids match the selected conversation languages.
- Each branch passes the expected callback and index.